The order state manager session picks how to apply each pending order state change with a switch over bare numbers 0 to 5. A reader cannot tell which number means an order ack, a cancel or replace ack, a cancel or replace accept, or an execution. A wrong number would route a change to the wrong handling without any error, and tests build changes from the same bare numbers. The dispatch and the tests should name each change type. Small leftovers should also go: an unused static field, redundant float casts, and the addOrder interface javadoc, which describes its second parameter as a firm ID instead of an order ID.

Today the switch in OrderStateManagerSessionImpl on osc.getType() uses plain labels 0 through 5. Every branch copies cumulative quantity, average price and status from the OrderStateChange into the OrderStateDetails. Most branches also append osc.getHistory() when it is not null. Nothing in the code ties a number to its meaning. The test code makes the same kind of call, for example createEmptyChange((byte) 5, order), so callers and the dispatcher can only agree by convention.

I plan to label each case with the named type constants on OrderStateChange: order ack, cancel ack, replace ack, cancel accept, replace accept and execution. I prefer this to adding a comment beside each number, because a comment can drift out of date while the compiler checks a constant reference. While I do this I am also regrouping the branches. The body that used to sit under label 1 (cum qty, avg px, exec count, status, then history if present) goes under the replace-ack label. The body that followed it goes under the cancel-ack label. This is the riskiest part. Before I trust the regrouping I have to read the actual values of those constants in OrderStateChange, so that each type still reaches the handling it is meant to get. Case order within a switch has no effect, so any error would be in the values alone.

The other edits are simple tidying. The static counter is never used and can be dropped. The (float) 0 casts in the OrderStateDetails constructor call are unnecessary if the parameters are float or wider, because the int literal widens on its own. It is probably worth checking the constructor signature to be sure. The OrderStateManagerSession interface documents addOrder's second parameter as _firmID. The implementation treats it as the order ID passed into OrderStateDetails, so the javadoc and the parameter name should say _orderID. I also want StateFrameworkTest to build its pending change from the execution constant instead of the byte 5. Other callers that pass raw bytes probably need the same update.

A test should pin down the routing. For each type constant, apply a change carrying known cum qty, avg px, status and history, then check the resulting OrderStateDetails. In particular, a replace-ack change with a non-null history should end up in the history. Each of the other types should get exactly the handling its branch defines. That way, a constant that does not match the intended value shows up as a failure.